Network code builds its Retrofit services through several separate ServiceFactory copies in different packages, so they can drift apart in base URL, signing and token handling. Everything, the token-refresh authenticator included, should go through one shared factory so authenticated calls behave consistently.

TokenAuthenticator still imports ServiceFactory from app.commerce.sdk.network. The single factory now lives in app.api, and its authenticated services refresh on 401 through a TokenAuthenticator. Other callers are moving from their own copies to app.api.ServiceFactory, so this class has to move too, or it keeps a dependency on a copy that is meant to go. The fix is the import, plus the TokenStore call below. I am not adding an adapter or keeping the old class around, because that would bring back the duplication this work removes.

On a 401, authenticate clears the stored tokens through tokenStore before it checks whether the request was already retried. The TokenStore call needs to become clear2(appContext). The name is unclear, and I still need to check that it clears the same tokens clearTokens did. The order of the 401 clear and the retry check stays the same. A test should pin down that a 401 response clears the store, and that a request already marked retry "false" is given up rather than retried again.